When I pick a phase in the club stats screen, the statistics shown can belong to another competition that happens to have a phase equal to the one I picked. The stats for the chosen phase should always come from the competition currently selected, so the numbers match what I'm viewing.

Right now the phase handler takes the current success state and searches `state.data`, which holds the phases of every competition, for the first entry whose `phase` equals the selected model. When two competitions have equal phases, `find` can return the wrong competition's entry, and `StatsClubStatsGroupingHelper.groupStatistics` then groups statistics that don't belong to `state.competitionId`. The existing comment even says "the first entry with an equal phase is used," which is the root of the bug.

I'll look the phase up in `seasonStatsForAllCompetitions[state.competitionId]` instead, because that map is keyed by competition and scopes the search properly. I'm not filtering `state.data` by competition id, since I'd have to check what fields its entries carry. If the map has no entry for the id, the safe-call yields null, the same as `find` matching nothing, and grouping probably yields an empty result that `isEmpty` picks up. A test should use two competitions sharing a phase and assert that the selected competition's stats are grouped.